When an export is too large (over 100*1024 bytes) and is saved to a file for download, an I/O failure while writing that file is silently swallowed. The user gets no error page or message. Such failures should show the same export error page and MSG_020 message, and be logged, just as workbook-building failures already are.

The export event builds the workbook. If its size exceeds 100*1024 it writes it to a file with xlsUtil.setXLSToFile and shows a download link. Otherwise it streams it with setXLSToResponse. The outer handler has an empty catch for IOException, meant for response-writing errors where the client has likely gone away. A separate catch for Exception logs COMMON_MSG_03 and routes to EXPORT_ERR with MSG_020. Because setXLSToFile can throw IOException, a disk-write failure falls into the empty catch. The user then gets neither the link nor an error.

I'll wrap only the setXLSToFile call, rethrowing its IOException inside a plain Exception. That bypasses the IOException catch and reaches the logging branch. Collapsing the two catches would wrongly report client disconnects during streaming as errors, so I keep them separate. I'll also comment the empty catch to say it is intentional, and update the existing comment. A test should make setXLSToFile throw and assert EXPORT_ERR with MSG_020. A second test should check that an IOException from setXLSToResponse still sets no error.